The product-editing sub-screens (price, brand, inventory, shipping, spec, variants, thumbnail) return results with hard-coded request and result codes such as 1120 and 1112. These codes are hard to trace and can drift out of sync with the screens that read them. All of them should come from one shared, named source.

SetPriceActivity sends back the edited product under the "product" key. It calls setResult with a bare 1120 once ProductCheckUtils.checkPrice passes. Its sibling screens do the same thing with their own bare numbers. Brand uses 1112, inventory 1121, shipping 1111 and spec 1114. SetThumbnailActivity also uses 1106 both to launch the image picker and to match its reply in onActivityResult. Nothing ties these literals to the screen that reads them. The comments around them have already drifted too: one in SetSpecActivity says the value screen replies with 1112, which is the number brand uses.

I will point every screen at named constants in CommonCode, such as rqSetPrice, instead of adding a private constant per activity. The caller has to compare against the same value, and a per-activity constant would not give it one.

Each constant has to keep the number that its literal used before, or any caller still matching on the old numbers breaks. The callers that handle these results probably need to switch to CommonCode too, and that still needs a look. A test should check that the price screen still returns "product" with the expected code.